The soft keyboard state watcher's callback registration uses Java-style setter names, setOnSoftKeyboardClosed and setOnSoftKeyboardOpened, which read awkwardly in Kotlin DSL blocks. The watcher's API should use idiomatic names, onSoftKeyboardClosed and onSoftKeyboardOpened, so that callers' code reads naturally and matches the other Kotlin APIs.

KeyboardStateListener is invoked with a SoftKeyboardStateWatcher and, inside watcher.run, registers two lambdas. The closed handler hides btnSubmit, shows ivImage and ivEmoji, resets the hint to R.string.make_a_comment and clears edComment. The opened handler shows btnSubmit and hides ivImage and ivEmoji. Those registrations go through setOnSoftKeyboardClosed and setOnSoftKeyboardOpened, which look like Java setters rather than a Kotlin callback DSL. I am renaming them on the watcher to onSoftKeyboardClosed and onSoftKeyboardOpened. The bodies of both lambdas stay as they are here, so the view toggling behaves the same.

I rename the methods outright instead of adding aliases. Keeping both names would leave two ways to register the same callback. That means every other caller of the old setters, in the watcher's class and anywhere else in the project, has to be updated in the same pass or the build breaks. I still need to search for those callers. A test would confirm that each registered lambda still fires on the matching open or close event.